The dialog factory for MinneMaterialDialogFragment now exposes its message, button labels and positive action as Kotlin properties in place of Java-style setter methods. The cancel-edit confirmation in ShippingSettingsActivity still uses the old setters. It needs to move to property assignment so it compiles and matches the other callers.

On back press with unsaved changes, ShippingSettingsActivity builds a MinneMaterialDialogFragment.Factory inside an apply block. It calls setMessageRes, setPositiveTextRes, setPositiveAction and setNegativeTextRes, then adds the created dialog to a transaction. The factory's API is moving to plain properties, so these setter calls need to become assignments to messageRes, positiveTextRes, negativeTextRes and positiveAction. The other activities being converted in the same way include SaleSettings, BankAccountSettings, EditShippingAddress, FreeShippingSettings and Cart.

The one wrinkle is the lambda here. It ends with return@setPositiveAction, and that label only exists because the lambda was a trailing argument to setPositiveAction. Once the lambda is assigned to a property, the implicit label is gone. I can either drop the return, as the other callers do, or label the lambda explicitly as positiveAction@ and keep return@positiveAction. I'll keep the labelled return so the body stays close to what it is now.

Behaviour should not change: Yes finishes the activity without setting a result, and No only dismisses the dialog. A check should confirm that Yes finishes the screen and No leaves it open.